Across the payment and UI code, parameter null checks call an opaque helper, `r.o.c.i.e`. Nobody reading the code can tell what it does. The touch interceptor for the carousel is one of these places. The checks should use the standard Kotlin runtime intrinsic with its readable name, so the intent is obvious and the code matches the library it depends on.

In the carousel's touch interceptor, `onInterceptTouchEvent` and `onTouchEvent` each guard their RecyclerView and MotionEvent arguments with `i.e(value, "name")`, imported from `r.o.c.i`. That call is a null-argument check, but its name is unclear. In `onTouchEvent` those two checks make up the whole body. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does and is the form the Kotlin runtime already provides. The same swap applies in many other classes: presenters, requesters, model constructors and the dispatcher provider. Some of them use a fully qualified name and others an import. Any comment that names the old helper, like the one in `ContextRequest`, should be updated too.

I am swapping the call one for one, keeping the parameter-name strings ("rv", "e") and the order of checks, so failure messages and timing stay as they are. The interception logic stays the same: on action 0 it asks the parent to stop intercepting. The build needs the kotlin stdlib on the classpath. A test should pass null for each argument and expect a failure that names the parameter. A second test should confirm that ACTION_DOWN still sets disallow-intercept on the parent.